The polygon crop screen has two problems. First, if the photo file cannot be read, the crop view crashes instead of just showing nothing behind the outline. Second, once an outline is closed and the "save crop or non-crop" dialog appears, dismissing that dialog without picking an option leaves the view stuck: the shape stays closed and new touches do nothing. The user then has no way to redraw. Wanted: an unreadable image must not crash the crop view, and cancelling the dialog must clear the outline so the user can start drawing a new one.

Today the constructor passes whatever decodeFile returned straight to Bitmap.createScaledBitmap, and its own comment admits that this call fails when the file is unreadable and the bitmap is null. onDraw then calls canvas.drawBitmap on background unconditionally. The fix is to create the scaled background only when the bitmap is non-null and to draw it only when it exists, so a missing image just leaves an empty canvas with the outline over it. I could substitute a placeholder bitmap instead, but a null guard is simpler, and the eraser screen probably deals with the unreadable case separately; that still needs a look.

For the stuck state: once the shape closes, isOpen goes false, and onTouch adds points only while isOpen is true. The dialog is cancelable, but cancelling it runs only the default behaviour, so nothing resets isOpen, points or hasFirstPoint. I'll attach an OnCancelListener on the builder before show(). It will clear points, set hasFirstPoint to false, set isOpen back to true and call invalidate so the old dashed path disappears. A cancel listener is the right hook because the positive and negative buttons already go through dialogClickListener, so only the dismiss-without-choice path needs handling. I'll also update the comment in onTouch to say that touches resume after a cancel.

Tests should pin down two things. First, after drawing a closed outline, cancelling the latest dialog, and then sending one ACTION_DOWN, the static points list should hold exactly one point. Second, with a path that does not exist, opening the crop view and drawing it onto a small canvas must not throw.